The comments in AppUpdateInfoRequest.parseResponse talk about "j" and "j("data")", which name nothing in the code. Readers can't tell what condition returns null or leaves a field at its default. The comments should name the real isNull checks on result and on each key.

In parseResponse, the code returns null when Response2.isSuccess(result) fails or result.isNull("data") is true. That leaves the stored version info unchanged. Otherwise it reads the "data" object and starts each field, such as buildVersion, at "" or 0. It overwrites a field only when app.isNull for that key is false. The two comments describe this same logic but call the check "j", so they don't match the code and mislead anyone tracing the null path.

The fix is comment-only. I'll write result.isNull("data") in the early-return comment and "isNull" in the field-defaults comment, keeping the wording otherwise the same. The code itself doesn't change, so I can't pin down anything new with a test. Other request classes have similar comments that use placeholder names, such as GetUserStorageRequest and SetDefenseDelayTimeRequest. They should get the same correction so the wording is consistent across the request classes.